FirstFragment and SecondFragment extend a base class `m` and override methods named C, L and D. Nobody can tell from those names which lifecycle steps they are, and D sets a field by hand rather than calling its parent. Both fragments should use the standard fragment base and lifecycle methods so they are readable and the framework drives them correctly.

Today FirstFragment extends `m` from androidx.fragment.app. It inflates its binding in C, wires the button listener in L(View), and in D sets the inherited field D to true before nulling binding. The comments say that C sets binding, D clears it, and L must run in between. That lifecycle contract depends entirely on one-letter names whose role is unclear. Writing D = true by hand also skips whatever bookkeeping the parent's own teardown does. I will switch the base to android.app.Fragment and rename the overrides to onCreateView, onViewCreated(View, Bundle) and onDestroyView. The teardown will call super.onDestroyView() instead of poking the flag. onViewCreated gains a savedInstanceState parameter, so the signature has to match exactly or @Override fails. I also need to rewrite the comments so they name the real methods.

SecondFragment needs the identical treatment. Any other code that refers to `m`, C, L or D probably needs a look as well. NavHostFragment is still imported, and the click handler probably uses it for navigation. Whether it accepts a platform Fragment needs checking before I rely on it. A test should confirm that the button has its listener once the view is created, that binding is null after onDestroyView, and that the parent's onDestroyView still runs.